The permission-setting code in AppActivity names the Process for the parent-directory chmod `process01`. That name doesn't say what it is, and it sits right next to `process`, which handles the file itself. Rename it so the two steps are easy to tell apart, with no change in behaviour.

Right now the method runs two chmod commands through `runtime.exec`. The first sets 705 on the parent directory, which is the path up to the last "/". The second sets 604 on the file itself. The first Process lives in a variable called `process01`. That name only tells you it is a first process, and the code right after it uses `process` for the file step. It is easy to mix up which handle belongs to which chmod. I'll rename it to `parentProcess`, which matches the parent-directory target the comment above already explains. I'll leave `process` alone, because it clearly refers to the file.

This is only a local rename, so the commands, the waitFor/destroy order and the substring edge case the comment warns about all stay the same. The misspelled `totalFinalLentgh` in the notification listener gets cleaned up in the same pass. A test only needs to confirm that both chmod calls still run with the same arguments, in the same order.